The discover album list fragment overrides its lifecycle callbacks through single-letter names such as a(Bundle), d(Bundle) and g(). It calls helpers by the same kind of name, k(), i() and a(true), and it types its Glide handle as com.bumptech.glide.j, built via b_2.a. Nobody can tell which lifecycle stage each method handles. The code also no longer fits the readable fragment and Glide APIs that neighbouring fragments are moving to, or the relocated UriUtils package. The fragment should use the standard, readable lifecycle and library names, with behaviour unchanged.

Today the fragment overrides a(Bundle) to grab the context via k(), build a Glide manager with com.bumptech.glide.b_2.a(this), and call a(true). It overrides d(Bundle) to read the "type" argument from i() and trigger onMoreClick() when the type is non-empty, and g() merely calls super. createContentView also assigns context from k(). Reading these against the Android Fragment API, a/d/g line up with onCreate, onActivityCreated and onDestroyView. k() is getActivity(), i() is getArguments(), and a(true) in onCreate is setHasOptionsMenu(true). The Glide type j and the b_2.a factory correspond to RequestManager and Glide.with. Sibling fragments are being renamed the same way, and UriUtils is moving from the uri package to link, so this file's import has to follow.

I am renaming in place rather than wrapping or adding adapters. The point is that these overrides actually hook the framework under their real names once the base classes use readable names. Keeping the short names alongside would leave overrides that never fire. I keep getActivity() for the context as before instead of switching to getContext() as another fragment does, so the value stays what it was. onDestroyView stays a pass-through, and the guard on an empty type is preserved, so the list is still configured only for a non-empty type.

A few things still need a look. DownloadAwareFragment and its base must expose createContentView and onMoreClick under the same names, and any other callers of the old Glide or UriUtils names must move too. A test should check that onCreate enables the options menu and sets a request manager. It should also confirm that onActivityCreated loads albums for a non-empty "type" and does nothing for an empty or missing one.